The code that reads extras in the PDF viewer screen's `getIntentData`, and the `onBindViewHolder` code in the library and video/PDF adapters, copy values into local variables that are used only once or only stand in for something already in reach. The extra names make this harder to read than it needs to be. I want these spots tidied so they read directly from the source, and nothing else changes. Every intent extra must still fill the same field as before, and every list item must still bind the same way.

Right now `getIntentData` copies the activity's `intent` into a local `mIntent` and reads everything through it. It checks `hasExtra` for "topic_data", "tri_pdf_file_name", "tri_pdf_file_is_saved", "tri_is_offline_pdf", "tri_offline_pdf_file" and "pdf_type", and assigns `pdfData`, `fileName`, `isFileSaved`, `isPdfOffline`, `offlinePdfFile` and `pdfType`. The alias adds nothing. It is assigned once, at the top of the same method, so reading `intent` directly gives the same object. I will drop `mIntent` and use `intent` in each check and each read.

This is a rename of the receiver only. Each condition, each default value (`?: ""`, `false`), the `"Yes".lowercase()` comparison and the `as File` cast stay exactly as they are. The comments about those two expressions keep describing accurate behaviour. What those expressions do with a "Yes" value, a Boolean extra, or a missing or wrong-typed file extra is a separate question. This tidy-up does not touch it.

The two adapters have the same kind of leftover. In `onBindViewHolder`, `LibraryAdapter` keeps `list[position]` in a typed local `res`, and `VideoPdfAdapter` keeps it in `toModel`. Each local goes straight into `bindData`, so I will pass `list[position]` inline in both. The explicit `File` type on `res` goes away, but `bindData` probably still needs that type, so this should compile as before. That is worth confirming. An intent-based test that starts the viewer with each extra set and checks the matching field would confirm nothing changed.